The insights fragments still call the statement adapter's inning-count setter and the share-view getter as Java-style methods. Use Kotlin property syntax in this fragment instead, matching its siblings, so the code reads idiomatically and keeps compiling as those classes move to plain Kotlin properties.

Today, when statementData is non-empty, this fragment builds a StatementAdapter and passes the inning count through setLastInningCount(lastInningCount). The share-image path sizes its bitmap and draws into it through repeated getShareView() calls. These accessor-style calls probably come from the adapter and the share-view holder being written as Java. They are moving toward Kotlin properties, where the property form is natural and the explicit setter may stop existing. So I switch to assigning headToHeadTeamAdapter.lastInningCount and reading shareView.width, shareView.height and shareView.draw(c). Behaviour stays the same: the same value reaches the adapter, and the zero-size case still throws inside createBitmap and falls into the existing catch.

I make the same edit in the sibling insights fragments so they stay consistent. One pitfall needs a look: inside an apply block on the adapter, the assignment lastInningCount = lastInningCount can resolve to the same name on both sides. The receiver and the outer value need to be told apart explicitly there. A test should confirm that the adapter gets the fragment's inning count and that sharing still produces a bitmap once the share view has been laid out.